The disk image cache names its key parameter `url` on every public method, and `toKey` takes a generic `str`. The callers actually pass local file paths, so the names mislead anyone who reads or calls the class. They also make it harder to see what identifies a cache entry. Please rename these so they say what is really passed in. Behaviour and the key format must stay exactly the same, so existing entries still hit.

DiskImageCache wraps a DiskLruCache. The methods contains, get, put and remove each take a String called `url`, pass it through `toKey`, and use the result as the entry key. `toKey` takes the MD5 of its argument, or, when MD5Utils.md5 returns empty, the decimal `hashCode` of the argument. The name `url` suggests a network address, but the class is keyed by file paths, so the name misdescribes the contract. The fallback comment also says "url's hashCode". I am renaming the parameter to `filePath` in all four methods and in `toKey` itself, and updating the comment to say "path's hashCode". Renaming only the public methods and leaving `toKey` with `str` would keep the helper vague about its input.

This is purely a rename, so the logic must not move at all. `toKey` still hashes the same string, the empty-MD5 fallback stays, and the null check on `cache` stays, so keys already written to disk still resolve. Java parameter names are not part of the call signature, so callers need no edits. Still, it is worth a look at the call sites to confirm they really pass file paths and not URLs; otherwise the new name would be wrong in the other direction. A test should pin down that a put followed by get or contains with the same path still hits. It should also check that the key for a given path is identical before and after the rename.